When the onboarding metadata in the app feed asks for the sign-in or subscription screen but leaves out the allow-skip setting, that screen should open with no skip option. Today the missing value is not treated as a clear "no", and onboarding should behave predictably when feeds omit the field.

In the onboarding manager, the routing reads the feed's onboardingMetadata and passes metadata.allowSkip straight into launchNextScreen for both the sign-in and the subscription branches. The test's feed JSON, which gives only the action, suggests allowSkip is probably a nullable Boolean. So an absent value reaches launchNextScreen as null rather than as a definite false, and the skip behaviour for feeds that omit the field is not well defined. The fix is to compare against true at both call sites, so only an explicit true allows skipping and both null and false map to false. I prefer that over changing the model's default, because other readers of the field may depend on null meaning "unset".

The fallback branch to MainActivity already passes false and stays as it is. The test should build a feed with action 'subs' and no allowSkip, run launchBasedOnMetadata, and check that the started intent's "allow_skip" extra is false even when the lookup defaults to true. Separately, the React onboarding activity should finish after it starts the next screen.